The image pager's thumbnail setting takes a text suffix, but the screens that open the pager probably describe the thumbnail variant as a number. Callers need to pass that number directly, and thumbnails in the pager should still load correctly.

Today ImagePagerAdapter keeps thumbnailSuffix as a String that starts as "". setThumbnailSuffix maps null to "", so the rest of the adapter never sees null. The callers probably work with an integer, so the String form forces a conversion at every call site or no longer fits them. I'm changing the field and setThumbnailSuffix to int. I could keep the String and have callers use String.valueOf, but that leaves a stringly typed value where a number is meant. With an int the null guard goes away, and the default becomes 0.

The risky part is where thumbnailSuffix is read inside the adapter, probably when building a thumbnail URL or path. I still need to check those reads. If an int is concatenated as it was, the unset default yields "0" where "" used to yield nothing, so 0 must mean "no suffix". Every caller of setThumbnailSuffix must change to pass an int. A test should pin two things: the default adds nothing to the thumbnail source, and a set value produces the expected one.